Picking an image to attach in the chat screen can crash the app. This happens when the provider's query returns an empty cursor or lacks the expected column. The picker should then append nothing instead of crashing, and the cursor should always get closed.

Right now, in the image-pick result handling in ChatHolderPresenter, I query the content resolver and guard only against a null cursor. I then call moveToFirst without checking its result and pass getColumnIndex(proj[0]) straight into getString. An empty result set, or a provider that doesn't expose that column and returns -1, makes getString throw. If anything throws, cursor.close is skipped and the cursor leaks.

I'll keep the null check, since its comment already says no cursor means nothing is appended. Inside it, I'll look up the column index first. I read the string and call holderActivity.appendMessage only when moveToFirst returns true and the index is non-negative. Wrapping that in try/finally closes the cursor on every path. A test should cover three cases. An empty cursor should append nothing and be closed. A cursor missing the column should behave the same way. A normal row should append its path exactly once.